Wizard panels compare `getDirection()` against bare 1 and 2 to tell forward from backward traversal. Readers have to lean on comments like "1 = forward traversal" to know what the numbers mean. The checks should name the direction explicitly and behave exactly as they do now.

In this panel, onEntry rebuilds `topology` from "K_SAFETY" only when `getDirection()` is 1, and onExit skips validation when it is 2. The same literals appear across many other DefaultTraversablePanel subclasses, including install wizard panels, migration pages, table selection pages and script runners. Most of them carry their own comment explaining which number means which way, and those comments are the only link to meaning. I'll compare against `TraversableContext.FORWARD_TRAVERSAL` and `BACKWARD_TRAVERSAL`. I'm not adding local constants per panel, because that would just spread more copies of the magic numbers around.

Behaviour must not change. I still need to confirm that these constants really equal 1 and 2 in TraversableContext, or the forward rebuild and backward skip would silently flip. I'll update every panel that uses raw literals in the same pass. A small test should drive onEntry and onExit with each direction and check that the topology is rebuilt only on forward entry and that validation is skipped on backward exit.